In the dictionary manager, searching narrows the list, but deleting a character from the search box does not widen it again. After "ad" lists only "roads", shortening the query to "a" should bring back "Default.dic" as well. Each query should filter the whole dictionary list, not the current filtered list.

Right now handlerSearch reloads from disk through getAllDicNames only when the keyword is empty. For any other keyword it removes non-matching entries from mDicInfos as the list currently stands. Once "ad" has removed Default, typing "a" only filters the already reduced list, so Default never comes back until the box is fully cleared. The fix is to always call getAllDicNames first, then apply the case-insensitive filter whenever the keyword is not empty. That makes each result depend only on the keyword, not on the order of edits. I could cache the full list and filter a copy, but reloading is the path the code already uses. For small dictionary folders it is probably cheap enough. The reverse-index removal loop and the null-keyword precondition stay as they are, and the comment needs rewording.

A test should create a second dictionary, "roads", next to Default. It types "ad" and expects one item, then deletes a key and expects two.